The deep-link navigator no longer builds. The app component, the router's command API, the config and session objects and the Navigator interface have all been reworked. Members were renamed or turned into getters, some parameters changed nullability, and the stack-presenting method now has a different name on the interface. The navigator needs to compile and implement the current Navigator contract again. It must keep its behaviour: the same pop, push and commit ordering, the same tab-target decisions, payload delivery, forward transitions after starting activities, and the same login routing. Deep links, screens and login must keep opening as they do today.

The navigator caches several collaborators from the module and then drives the router through batched commands. It calls beginCommands, queues pop, push, pushStack, pushWithStack, pushInStack, clearWhileAnyOf and setPayload, and then calls execute. It reads configs.configsByName to decide whether a WebAppController goes into the current stack or a new SimpleRouterStack. It rewrites URLs through mainPresenter.prepareUrl and starts login through session.login. After each activity launch it calls router.notifyTransition(Forward). None of those names exist on the reworked types, so I have to map each one onto its replacement without changing what runs or in what order.

The component now exposes the router as pricesProvider, the configs as appConfigs, the session as featureFlags and the main presenter as rateAppManager. Why the router lives under a name like pricesProvider is unclear to me, but WebAppController already reads currentEntry and getEntriesOfStack from it, so it is the right object. I keep the private field names router, session, configs and mainPresenter. That way the body of every method changes only where the API itself changed, and a reviewer can match each call one-for-one. The builder calls become createBuilder and applyBuilder. Pushing a controller becomes pushController, switching to a stack becomes push, clearing becomes popAnyOf, the payload goes through setResult, and the transition becomes a plain assignment to router.transition. On the other types, configsByName becomes getConfigsByName(), placeholders becomes getPlaceholders(), prepareUrl becomes resolveUrl and login becomes startLogin. I also update the comments that name these methods so they stay accurate.

The signatures must line up with the Navigator interface. openScreen takes a non-null screen. openDeepLinkIn takes a non-null OpenWebViewContext. openScreenInStack becomes presentScreen, which the interface now declares with a default for the last argument. I could keep the old name as a separate helper, but it would no longer override anything, so renaming is the honest choice. isLoginSdkMismatch has to accept a nullable LoginProvider. The equality check against AM already handles null by returning false, so that widening is harmless.

A few spots carry real edge cases. getActiveTab() can now return null. I push only when a tab exists, while the pop and the optional commit still run. That keeps the batch order stable instead of throwing or dropping the whole batch. In pushScreen and replaceScreen I pass fromScreen straight to push instead of substituting an empty string, because the stack push now accepts it as is. I should confirm that the router treats a null source the way the empty string was treated before. In presentScreen, the old pushInStack has no direct counterpart. The closest is pushIfAbsent(controller, stack, fromScreen), targeting the stack just switched to. I need to check that "if absent" doesn't skip a push the old call would have made when the controller is already on top. The new-stack branches also use pushIfAbsent with the freshly created stack, which should always be absent.

Other code has to move too. Callers of openScreenInStack need the new name. Callers that passed a nullable screen to openScreen need a look. The interface's new defaults on presentScreen and replaceScreen may let some call sites drop arguments, but that is optional.

Tests should pin down the command order and contents of each batch: pop before push when popCurrent is set, and commit only when requested. With no active tab, openScreen should still pop and commit. presentScreen with an existing stack should switch to it and then push the controller into it. A WebAppController whose config names a non-Current environment should get a new stack. A payload should arrive through setResult. transition should be Forward after a successful activity start. A closeView login should pop and push the login controller in one batch.